When the home relation profile request comes back with success false, an empty or unparseable data array, or a reply of the wrong shape, the profile listener is never told. Callers wait forever and cannot show an error or recover. Every non-success outcome should reach the listener as a failure.

Right now the success callback casts baseOutDo to MtopTaobaoAihomeTacExecuteResponse, pulls the object keyed by request.msCodes, and only calls iHomeProfileListener.onSuccess when the "success" flag is true and JSON.parseArray returns a non-null list. Every other path ends silently. A false flag drops through the if. A null parse result drops through the inner if. Any exception from the cast, a missing key or a null array is caught, printed and logged with TLog.logd, and nothing more happens. The listener already has onFailure, so the cleanest fix is to call it on each of those three paths rather than add a new callback or error type. The comments above the lookup describe the silent behaviour, so they need rewording too.

One edge case matters. If onSuccess itself throws inside the try, the catch now also fires onFailure, so a listener could receive both calls. I accept this for now. A test should feed a false success flag, a null data array and a malformed response. It should check that onFailure is called exactly once in each case and onSuccess never is.